Rotating the device partway through a level loses the round's progress. After the activity is recreated, the answers and per-answer times recorded before the rotation are gone, so the saved correct times for the level come out wrong. A related problem is that the Help button can appear on a level that has no example, just because the level played before it had one. Both should behave correctly: a rotated round keeps everything it recorded, and Help shows only for levels that actually have an example.

In the activity's onCreate restore branch I bring back contentVisibility, startTime, the question visibility and the level from the saved bundle. The per-round answers and answerTimes lists and lastAnswerTime are not restored, so a recreated activity starts them empty or at zero. Any times calculated after that are measured from a wrong baseline, and the stored list is shorter than the round. I'll write lastAnswerTime and both lists into onSaveInstanceState and read them back next to StartTime. The lists are ArrayList<Float>, so putSerializable works without conversion. On restore I add them into the existing fields with addAll rather than replacing the references.

The Help button is hidden only when !showingExample, and showingExample is static. On a fresh start it still holds whatever the previous level left in it. I'll hide Help whenever savedInstanceState is null and rely on loadLevel to reveal it for a level that has an example. During loadLevel I also reset showingExample to false before the installable check, so a level that is not installable cannot inherit true. Then a later restore reads the correct value. A guard that only checks for restore would not be enough, because the stale static would still carry into the next rotation.

Tests should cover two cases. The first plays a level, recreates the activity mid-round, and finishes with ten stored times, each smaller than the wall-clock time that actually elapsed. It should also press Continue while the end score is still counting up. The second starts level 201 and then a level without an example (209), and checks that Help stays hidden.